Dialog calls across the app pick their look with bare integers: 0 for a plain notice, 1 for success, 2 for warnings, 3 for errors. That holds in the login screen and elsewhere. A reader cannot tell what a 2 or a 3 means without opening the dialog class, and a wrong number slips by silently. The type should be stated by name at every call site, and what each dialog shows should stay exactly the same.

In the login activity, simpleDialog is called three times with a literal type argument. It passes 2 for the "Check Wifi Connection." warning when there is no network. It passes 2 again when the error body contains both "message" and "status", and 3 when the failure is anything else. The same pattern shows up in the signup, password-change, research, survey, more-organisations and question screens. Some of those screens also pass 1 when they construct ZAlertDialog for success and 0 for the first-question and last-question notices. The meaning of each number lives only in ZAlertDialog, so every caller is guessing.

I am giving ZAlertDialog named int constants (NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE) with the same values and replacing the literals with them. I am not introducing an enum, because that would change the signatures of simpleDialog, showAlertDialog and the ZAlertDialog constructor. Constants leave every signature and runtime value as they are. Each file that does not already import ZAlertDialog needs the import, and the login activity is one of them. I need to check that each constant's value matches the literal it replaces exactly, because a swapped 2 and 3 would change the dialog style without any error. The surrounding logic stays put: in onLoginError the button is still re-enabled after either branch, and with no network it stays as it was. A test should assert that each constant equals its old number and that the login error paths still choose warning or error by the same body check.